This file still depends on its own JSON node type and treats the draw scope's transform as an untyped object that has to be cast to `Transformer` before every translate or scale. JSON tree encoding now works with kotlinx.serialization's `JsonElement`, and the offscreen draw scope now has a transform with typed translate and scale. The file should work with both, so it builds and the outline drawing does not depend on casts.

The outline drawing in `SwitchLambda` translates by `-left` and `-top` and draws the stroked outline. It then saves the canvas, scales about `pivot` and draws `fullPath`. The canvas and size are restored, and a finally block translates back. Each of the three transform calls casts `drawContext.transform` to `Transformer`. The new `DrawContext.transform` is a `Transform` with `translate(dx, dy)` and `scale(sx, sy, pivot)`, so the cast is now redundant. It is probably also wrong, since nothing shows `Transform` implementing `Transformer`. I call the methods directly. Making `Transform` implement `Transformer` just to keep the casts would add an interface with no purpose.

For JSON, I import `JsonElement` under the alias `JsonNode`. Other references in the file keep their name, and the values fit `TreeEncoder.content` and `putElement` without a wrapper type. I still need to check whether `jsonelements.JsonNode` or the `Transformer` import has other users here. `Transform` translates and scales `drawState.canvas.androidCanvas`, so the canvas must be set before drawing. A test should check two things. After drawing, the canvas translation is back where it started, including when drawing throws. And the encoded tree holds kotlinx elements under the right keys.